The app-open ad never appears on its own. The ad manager can load and show one, and the application already has a completion-listener interface for it, but nothing in the app loads an ad at startup or shows one when the user returns. We want an app-open ad loaded when the process starts and shown whenever the app comes back to the foreground, for example after the user leaves the main screen and returns. It must not appear over the splash screen on a cold start.

Today the application subclass initialises Firebase, the WebView data directory and the ad networks, ending with GreedyGame. It holds a currentActivity field that nothing sets, and it does not touch AppOpenAdManager. So the manager only works when something calls loadAd and showAdIfAvailable by hand. The only caller is an isolated unit test in the ads test class. I will load the ad at the end of onCreate, after the SDKs are set up, so one is probably ready by the time the user leaves and comes back.

To detect "came to the foreground", I will make the application implement Application.ActivityLifecycleCallbacks and register itself first thing in onCreate. I will count started activities: onActivityStarted increments and onActivityStopped decrements. The transition from zero to one is the foreground moment, and only then do I call showAdIfAvailable on the activity just started, which I also store in currentActivity. Counting in one place seems simpler than adding hooks to every activity.

The count alone does not keep the ad off the splash. On a cold start the splash is the first activity, so the call still fires for it. The new test expects no ad showing at that point, so the skip probably comes from AppOpenAdManager itself, and I need to check how. Moving from splash to main does not reach zero, because main starts before the splash stops. The completion listener can be empty for now, since nothing waits on it.

The isolated manager test goes away along with its imports. In its place, a test in StartTest drives the real flow: reset the manager's loading and showing state (by reflection for isLoadingAd, since it is static and shared across tests), load, start the splash, and assert nothing shows. Then set up main from the splash's next intent, stop and destroy the splash, and cycle main through stop and restart. That should show the ad, and after idling it should be closed.